A new user whose kitchen is still empty does not reliably see the kitchen's empty-state message after the app is reopened. The empty state should appear every time for such a user, so they are not left looking at a blank or stuck kitchen.

In HomeDragViewModel, the branch for a user with nothing in their kitchen (`ProfileFragment.user?.containProductInKitchen() == false`) sets `allKitchenState` to an empty success and fetches suggestions, then clears `isKitchenLoading`. Unlike what the normal path probably does, it never stores the fetched result through `cacheRepository`. When the home screen comes back in a new process with the user still loaded, the kitchen likely reads from that cache. It finds no kitchen response, so the empty state probably never gets shown. The simplest fix is to call `cacheRepository.updateKitchenResponse(result)` in that branch too, so the cache holds the empty kitchen. I prefer this to having the UI treat a missing cache as empty, because a missing entry should still mean "not loaded yet". I still need to check that the cached response is read back as an empty kitchen.

For the test, I use the unicolumn view and start until `ProfileFragment.user` is loaded. Then I stop and destroy the controller, call `HomeSession.newProcess()`, and start again. The test waits until `columnViewFragment.binding.emptyState` is shown with the `empty_state` string formatted with "kitchen".